When the settings screen is recreated, for example after rotation, or when profile data reloads, the extra section or the section to open gets added again on top of the one that is already showing. This stacks duplicate screens. Subscriptions also outlive the activity. Opening a section should happen only once, and subscriptions should be released when the activity is destroyed.

Right now `refresh()` runs every time `onProfileLoaded` fires. It calls `handleExtraSection()` whenever `extraSection` is non-empty. Otherwise it calls `handleSectionToOpen()` whenever `sectionToOpen` is set. After a configuration change, the fragment manager restores the fragments it already had, and then the load completes and adds them again. A second profile emission does the same. I don't want to track an "already opened" flag, because that would need saving across recreation. Instead I'll ask the fragment manager. For the extra section I check `findFragmentByTag(extraSection)`, which probably matches the tag `handleExtraSection` uses, though I still need to confirm that. For the section to open I check whether `R.id.frame_layout` already holds a fragment.

Separately, `subs` is never disposed. So I'll override `onDestroy` to dispose it before calling super. That stops callbacks from reaching a dead activity. A test should rotate the screen, or emit the profile twice, and then assert that only one matching fragment or back-stack entry exists.